Class lookups across the cart module go through a local helper, ClassReference2, that is called under several different method names. These include of, kotlinClass, getKotlinClass, forClass and getOrCreateKotlinClass. The item diff callback and the Koin factory definitions should all get their Kotlin class references the standard Kotlin way. That keeps the lookups consistent and removes the dependence on the ad‑hoc helper.

In ItemDiffCallback, areItemsTheSame casts both items to ListItem. It then compares the Kotlin class references built from their runtime classes with ClassReference2.of, and compares their item ids with ImageLoader.equalsNullSafe. The Koin definitions do the same kind of thing when they call scope.get. Each one wraps a Java class in a KClass through ClassReference2, using whichever method name that file happens to call. Since there are so many spellings, the entry point is probably unclear or duplicated. I'd rather call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly everywhere than pick one helper spelling and keep the indirection. That is the standard runtime entry point for getting a KClass from a Java class.

The diff logic has to behave the same afterwards. Two items with the same runtime class and the same id must still count as the same item, and a different class or a different id must not. For Koin, each get has to keep resolving the same type, qualifier and parameters. Every file that calls ClassReference2 needs the import and the same substitution. After that I still need to check whether ClassReference2 has any callers left. A test should compare identical and mismatched ListItems in areItemsTheSame. It should also resolve one definition, for example ConfigStore, from a test Koin module.